Several file-copy paths in DynamicSOLoader leave file handles open when something goes wrong. If CopySdcardFileWithMD5 fails partway through a copy, or writing the IL2CPP copy-status marker or copying a library out of the APK throws, the streams it opened are never closed. Repeated failed attempts can leak descriptors and keep the destination files locked or half-written. Every stream these routines open should be closed on both the success and failure paths. Their return values and error reporting should stay as they are.

In CopySdcardFileWithMD5 the FileInputStream and FileOutputStream are declared as locals inside the `if(needCopyFile)` block. The outer catch can't see them, so any exception during the read/digest/write loop jumps past whatever close calls the normal path makes, and both streams stay open. The status-file write in CopyUnityIL2CPPAssets and the APK-to-path copy have the same flaw. Each opens a FileOutputStream and closes it only as the last statement, so a failing write or flush skips the close.

For the two short write sequences, try-with-resources is the natural fit. The close happens whatever write and flush do, and any exception still reaches the existing catch(Throwable), so logging and return values don't change. The project's language level and minimum Android API need a check to be sure try-with-resources is allowed. For CopySdcardFileWithMD5 I'd rather not wrap the whole conditional copy block in a resource block. The streams are opened only when a copy is needed, the body is long, and the success path probably closes them already. Instead I'll declare both streams as null before the try, assign them inside the `needCopyFile` branch, and close them in the catch after the existing logging and SendError report.

The edge cases follow from that. If opening the output file fails, inStream is set and outStream is still null, so each close needs its own null check. Each close also gets its own try so that a throw from one doesn't skip the other, and close errors are swallowed so the original failure report stands. m_iCopySoToApplibErrorCode and rc keep their current handling. A test should force a failure mid-copy and one at output-open time, then check that no descriptors leak and the method still returns false. It should also confirm that the status marker file gets its byte written.